The base-data screen tests for stores, clients and users each repeat the same plumbing. They fix one-second main-looper idles before checking which screen is shown, and they spell out the delete sequence: long-press, delete, toast, gone from the list. They also build stock by hand through the inventory class. The list helpers are tied to the activity rather than to a particular list. This repetition makes the tests brittle and slow to extend. I want these tests rewritten on a shared base that waits properly for screens to settle and checks deletions fully, including the database row.

Right now StoreTest extends ListScreenTest. It calls longPress(main, name), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then screen(main, "store") to assert which flipper page is up. It counts rows with rows(main). Deletion is written out: long-press, click btn_delete, expect the "删除成功" toast, assert the name no longer shows, and query count(*) for it. The protected-store test builds a dranerix.inventory by hand, setting parts ID 9, the store ID and a count of 5, before it builds the allocation moves. ClientTest and UserTest carry the same sequences almost line for line, so one shared base class is worth having.

The fixed one-second idle is a guess at how long the flip animation or the page load takes. It belongs in a single helper, screenWhenSettled, that idles until the expected screen is there. Every test should call that instead of a hand-placed sleep.

The list helpers should take the ListView itself: longPress(list(main), name) and rowCount(list(main)). The shared base can then serve screens with more than one list without guessing which list is meant.

Deletion becomes deleteFromList(main, list, name, query). It takes an ID query such as "select ID from store where name = ?" so it can confirm the exact row is gone from the table, not only from the list. That also lets UserTest verify the exact operatingUser row, where before it only counted the whole table.

Stock setup becomes changeStock(partsID, storeID, count), so the inventory wiring lives in one place. I'm leaving the inventoryAllocate moves inline for now because they need several fields set. The private deleteStore helper still clicks delete itself. Its callers assert refusal messages, so it should not go through deleteFromList, which expects a successful delete.

The imports for TimeUnit, ShadowLooper and assertFalse go away from this file once nothing here uses them. The base class, which probably grows out of AppTest, has to provide list, rowCount, screenWhenSettled, deleteFromList and changeStock. AppTest is also getting inline AsyncTask execution for list pages. I should check that rowCount counts data rows only, not the header or footer. That matters for the counts 1 and 2 after search, and the client paging counts of 20 and 25.

The tests should keep pinning the same behaviour. Editing the address updates the store row. Search narrows the list to one row and "查询所有仓库" restores two. Deleting an unused store removes both the list entry and the table row, while stores that hold stock or were part of a move stay.